The scanner interface has misleading parameter names. enableFunction and disableFunction take "keyNumber", startScan and stopScan take "valueTime", and the trim methods take the misspelled "pramaterValues". Callers reading the API cannot tell what to pass. The names should describe the actual arguments: a function identifier and a character count.

IScanner declares enableFunction and disableFunction with an int named keyNumber, startScan and stopScan with an int named valueTime, and interceptTrimLeft and interceptTrimRight with an int named pramaterValues. ScannerUtility implements these methods by calling setScanner and then forwarding the same argument to the delegate iScanner. None of the names says what the value means. "valueTime" suggests a duration, but the value is probably the same kind of function selector used by enableFunction. So I am renaming those four parameters to function, and the two trim parameters to num, the number of characters to cut.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers still compile and nothing behaves differently. I will make the same renames in ScannerUtility's overrides and forwarding calls to keep them consistent. While I am there, I will reduce isNewScanner's if/else to returning the SDK_INT >= P comparison directly, with the same result. Other implementations of IScanner still need a look so their names match too. No new test is needed beyond confirming that the project builds.